On a regular launch, the splash screen always closes itself once startup runs, even when startup ends in an error instead of opening a screen. For example, when the current location's alert poll fails, the user ends up with the splash gone and nothing in its place, or with the error dialog attached to a finishing activity. The splash should close only after it has actually moved on to another screen. When startup reports an error, the splash should stay open with its error dialog so the user sees what went wrong.

Today the launch runnable in the splash activity calls startupInit and then unconditionally calls finish(). So the splash goes away whether or not startupInit started a screen. When startupInit ends on an error path, for instance a failed alert lookup for the current location tile, the activity is already finishing while the dialog tries to show. Finishing and starting a screen are decoupled, and that is the cause.

I want finishing to be tied to the moment a screen is actually started. I could thread a return value out of startupInit, or add finish() calls at every place it launches an activity. Both mean touching every branch of startup and keeping them in sync. Overriding startActivity(Intent) on the splash to call super and then finish() covers every path that hands it an intent. Error paths simply never reach it. One caveat is that any other startActivity overload, or a call on a different context, would bypass the override. I still need to check that startupInit routes its launches through this activity's startActivity(Intent).

The existing launch test should keep passing for the fallback, saved and current-location landings. I'll extend it with the error case. I start the application state service and advance the main looper past the next poll, since the poll timing depends on which test ran first. Then I wait until the location alert manager reports an error for currentLocationTile and launch the splash. The test should pin down that no activity was started, that the splash is not finishing, and that the latest alert dialog is showing.